The swipe hint on the first row of the music list starts an endlessly repeating slide animation on every bind and never stops it. When a row holder is rebound, whether for the first row again or for another row, the old animation keeps running, so animations can stack or keep moving the hint on a reused row. Each bind should leave at most one running animation, with the hint back in its resting spot.

Right now the bind method creates an ObjectAnimator on getSwipeGuideView()'s translationX with a repeat count of -1. It starts the animator and then drops it. Nothing holds a reference, so nothing can cancel it. The animator also takes its start and end values from the view's current getTranslationX(). If a second animator starts while the first is mid-slide, its baseline is wrong, and the two animators fight over the same property. The holder is reused, so the old animator survives into any later bind.

I'll keep the animator on the ViewHolder itself, since that is what gets reused, and end it at the top of the guide logic on every bind. I use end() rather than cancel() because end() jumps the property to its final keyframe, which is the starting translationX, so the hint is put back before the next read of getTranslationX(). The end() runs whether or not the new position shows the guide, so a holder moving off position 0 also stops. I leave the stale reference in place, because ending an animator that is already finished should be harmless. A test should bind the same holder at position 0 twice and check that the first animator is no longer running. It should also bind at 0 and then at another position, and check that the animator is stopped and the hint's translationX is back at its resting value.